The state fields on the screen's view model carry names that don't match what they hold. The field called preferences actually holds the library sections, the one called status holds search results, and the one called tracks holds a show's episodes, which is easy to confuse with the separate audio-tracks panel state. The command queue behind volume and remote keys is also referred to by an unclear type and method name. Anyone reading the screens, jobs or tests gets misled. I want these named after what they actually contain, with no change in behaviour.

ScreenState exposes several pairs of a MutableStateFlow and a read-only StateFlow made with k43.l. Three of those pairs are misnamed. The one seeded with Loadable(7, null) right after ScreenJob case 0 is launched is called preferencesState. It is later filled by ScreenJob with the library sections, and MainScreens reads it as "home". It is also the one whose value is kept, with its flags set to true and false, in the compareAndSet loop before the refresh job starts. statusState is reset by search() when the trimmed query is shorter than two characters, set to Loadable(5, null) otherwise, and filled by ScreenTextJob with search results. tracksState is set to loading in selectItem, cleared when the item is closed, and filled by ScreenValueJob with EpisodeItem lists. Right below it sits audioTracksState for the audio and subtitles panel, so "tracks" is actively confusing there.

The cause is naming. These names don't describe the data, so every reader has to trace the producer job to learn what a field holds. I'll rename them to libraryState/libraryStateFlow, searchState/searchStateFlow and episodesState/episodesStateFlow. I'm keeping the paired mutable/read-only pattern and the initial Loadable values exactly as they are, and changing only the identifiers. Another option would be to leave the fields alone and add comments. But the names leak into MainScreens, ShowComposables, the jobs and the tests, and a comment on the field wouldn't help any of those call sites.

The volume and key paths cast volumeRunner.queueOrLastStep to lm and call l on it. That type is really the unlimited channel that CommandRunner's consumer loop iterates over in order. So I'm giving it a readable name, UnlimitedChannel, and calling its enqueue method in volume(), key() and RemoteCommandAction cases 8 and 9. CommandRunner's constructor and its for-loop cast, plus its doc comment, have to follow. queueOrLastStep stays typed as Any? because keyHandler reuses that slot for a timestamp, so the casts remain. I'm not trying to untangle that dual use in this change.

There is one edge case I need to be careful about. The search comment currently says a short query "resets the status to 7". The behaviour doesn't change: it still sets Loadable(7, null) and launches no job, and any running search job has already been cancelled before the trim check. So I'll only reword the comment to say it empties the search results. I also need to make sure every reference moves together. These are public fields read from Java and Kotlin, so the compiler will catch stragglers. Still, other files that aren't part of this edit probably touch these fields or the lm type too, and they need a look.

Outside this class, the following have to change: the ScreenJob library update, the ScreenTextJob search update and the ScreenValueJob episodes update. The hp.k collectors in MainScreens and ShowComposables change too, along with RemoteCommandAction, CommandRunner and ScreenStateTest.

The existing tests should keep pinning down the behaviour under the new names. libraryStateFlow loads into the "Films" and "Series" sections, with "Lantern Street" first in Series. A search of " t " leaves searchStateFlow at Loadable(null, false, false), while "ferry" yields "Night Ferry". Selecting the Lantern Street show fills episodesStateFlow with "The Lamplighter" first. If those pass unchanged apart from the renamed accessors, the refactor preserved behaviour.